The book-contents screen that lists a listening book's lessons is hard to read and maintain. Its lifecycle overrides carry single-letter names (f, g, h, i, j, k), it uses bare fields c and d for the context and request tag, and its network callback uses a type called e_2 with a method A(). Nobody can tell which hook runs when or what the callback checks. Please give everything descriptive names that match the base activity's hooks and the real HTTP call type. Behaviour must not change: same layout, same arguments, same offline fallback, same playback start.

Right now the activity overrides six base-class hooks named j, f, g, h, i and k. Reading the bodies tells me what each one is. j calls setContentView with fm_listen_book_content_activity. f looks up the views. g reads bookId, title and cover URL, from the saved Bundle first and otherwise from the Intent. h caches the cover thumbnail. i sets the title and either loads lessons from the server or falls back to ListenAudioDao.queryByBook. k wires the click listeners. The inherited field c is used everywhere a Context is needed: toasts, Intents, startService, ContextCompat.getDrawable. The field d is the tag passed to HttpHelper.get and to Log.info. The server callback receives an e_2 and bails out early when call.A() is true, which is the cancelled check.

None of these names say anything, and the comment in onSaveInstanceState even has to point readers at "g" to explain where the keys are read back. The need is purely readability. I want each hook named for its role, so the lifecycle order can be seen in the class: setContentLayout, findViews, readArguments, initObject, loadData, setListeners. The context field becomes context, the tag becomes tag, the callback parameter becomes okhttp3.Call, and its cancelled check becomes isCanceled().

I'm not adding wrappers or leaving the old names as aliases. These are @Override methods and inherited fields, so the names have to match what the base class declares. A half-renamed state would either fail to compile or quietly stop overriding. The real fix is to rename in the base class and every subclass together. The player activity needs the same treatment in the same pass, and probably other subclasses too. I still need to check which hook names the base class ends up declaring, because some other activities seem to use names like initView or initData. Each subclass has to override exactly what its base declares. Otherwise @Override will flag it, which is the safety net I'm relying on.

The edge cases are about keeping behaviour identical, not adding any. The saved-state path still wins over the Intent, and the keys must still match onSaveInstanceState. There the values are put with putSerializable and read back with getString. I'll only update that comment to name readArguments. The offline branch still shows only cached rows, possibly none. onItemClick still refuses to play when MyApplication.isInitialized is false, and still refuses when audioUrl is empty. onFailure still does nothing, so the list stays as it was. The early return on a cancelled call has to keep the same meaning after the rename to isCanceled(), or a response that arrives after the screen is gone would rebuild the adapter.

Besides the method names, every use of c has to become context. That covers the network check, the toasts, the two Intent constructions for FMListenPlayerActivity, the service Intent with cmd 2 and its startService call, the adapter constructor, and the three drawable lookups in the icon helpers. Log.info in onDestroy and the HttpHelper.get call move from d to tag. The import switches from e_2 to Call.

A test should confirm the activity still compiles against the base class with every override in place. It should also check that a lesson tap with a valid URL starts FMListenPlayerActivity with bookName in the extras. Beyond that, the test should pin down that recreation restores bookID, bookName and bookCoverUrl, and that a cancelled call leaves the lesson list untouched.